Two test classes each keep their own copy of the keypad digit table and their own routine for opening an item by number on the main screen. The copies have already drifted: one selects the keypad tab through the bottom navigation view, the other clicks the tab's button. Typing an item number should work one way across the tests, so a change to the keypad or its navigation only needs fixing in one place.

Right now DescriptionTest.openItem waits for the confirm button, casts the bottom navigation view and calls setSelectedItemId with the keypad item id. It then clicks each digit through its private DIGITS array and presses confirm. MainScreenTest.openByNumber does the same digit loop and confirm with an identical DIGITS array, but it reaches the keypad by calling performClick on the item_search_view_bottom_navigation_keypad_btn view. The Screens helper class is already shared by both tests for idling, so I am adding one public static method there, along with the DIGITS table. It takes an Activity and an int, clicks the keypad tab, clicks the digits and confirms. Both callers then make a single call, and the BottomNavigationView import in DescriptionTest goes away.

I am standardising on clicking the tab view rather than setSelectedItemId. That is closer to what a user does, and MainScreenTest already uses it. The catch is that DescriptionTest changes how it reaches the keypad, so its dialog tests need to be run again to confirm that clicking the tab switches pages the same way. DescriptionTest keeps waiting for the confirm button before keying in, and MainScreenTest keeps its fixed idle afterwards. The helper indexes DIGITS by digit - '0', so it only handles non-negative numbers, which are all the tests use. No new test is needed. The existing open-by-number tests in both classes should still bring up the expected dialogs.